The wallpaper preview code depends on small in-project helper packages (`lists.Lists`, `runtime.FloatRef`, `runtime.NullChecks`) that duplicate the Kotlin standard runtime. The rest of the preview package is moving to the real libraries: Kotlin stdlib, the otaliastudios zoom engine, ExoPlayer and Coil. As long as some classes still use the helpers, the package has to build against two sets of types. The drag-to-reposition handler for the Lottie overlay should use the standard Kotlin runtime types. Dragging, its reported offsets and its null checks must behave exactly as they do now.

Today `DragTouchListener.onTouch` starts by running `NullChecks.checkParameter` on each captured field: the controller, the two touch-gap refs, the two initial-position refs and the `PreviewHost` binding. If the controller is not active, it consumes the touch without moving anything. On action 0 (down) it stores the gap between the view and the touch in `dX` and `dY`, and records the Lottie view's current position in the initial-X/Y refs, all through a `.value` field. On `ACTION_MOVE` it sets the Lottie view to touch + gap + initial position. On action 1 (up) it reports a list of scale factor, x and y to `MainViewModel.setWallpaperOffsets("NA", ...)`, built with `Lists.arrayListOf`. Any other action returns false.

Nothing in that logic is wrong. The problem is the types it leans on. The sibling classes are being moved onto the real libraries: `ImageUpdateListener`, `ZoomUpdateListener`, `LottiePositionLogger`, and `WallpaperPreviewController` itself now use `Intrinsics`, `CollectionsKt`, `Ref.FloatRef`, `com.otaliastudios.zoom.ZoomEngine` and ExoPlayer. The controller already imports `kotlin.jvm.internal.Ref.FloatRef`. It is probably where the refs handed to this listener are created, so a listener that still expects `runtime.FloatRef` would not accept them. This class has to move in step.

The swap maps one to one: `Intrinsics.checkNotNullParameter` for `NullChecks.checkParameter`, `CollectionsKt.arrayListOf` for `Lists.arrayListOf`, and `Ref.FloatRef` for `runtime.FloatRef`. The only member rename is that the Kotlin ref keeps its payload in `element` rather than `value`, so every read and write of the four refs changes name.

I considered keeping the helper packages as thin delegates to the Kotlin runtime. That would leave two FloatRef types in play and not remove the duplication. I also considered replacing the refs with plain float fields on the listener. But the refs are probably shared with the code that builds the listener, so changing the type would ripple further than this task needs. Sticking to the standard types keeps the class consistent with its siblings.

On edge cases, the null checks keep the same parameter names ("this$0", "$dX", "$this_apply" and so on), so any failure message still points at the same captured value. I still need to look at whether `NullChecks.checkParameter` threw the same exception type as `checkNotNullParameter`. Nothing should depend on that, but it is worth confirming. `arrayListOf` on a `Float[]` keeps element order, so the reported list stays scale, x, y. The `LottieFrameLayout.getMScaleFactor()` and `lottieInParentPreview` accesses do not change. Elsewhere, whatever constructs `DragTouchListener` must pass `Ref.FloatRef` instances. Any remaining users of the `lists` and `runtime` packages need the same treatment before those packages can go.

A test should pin down the drag arithmetic and the report. It should run a down event with known view and touch positions, then a move, and check that the Lottie view's X and Y equal touch + gap + initial position. It should send an up event and check that `setWallpaperOffsets` receives "NA" with the list [scale, x, y] in that order. It should confirm that an inactive controller consumes the event without moving the view, and that an unhandled action returns false.